Image attributions are keyed by place name today. A second image for the same place name is silently dropped on insert, and updates and deletes hit whichever row has that name. Each attribution should be stored as its own row under a generated id, with a title, licence and attribution. Loading them back into the account view model should return every row.

Right now the loader takes `repository.countryDao` as a `CountryDao_Impl` and builds its query through the helpers `B2.y_2.e` and `B2.r_2`, whose names are unclear. It calls `database.b()` and then reads the cursor via `SharedUtils.rawQueryCopied`. The table behind it has `name` as primary key and the entity is `CountryRecord`. Because inserts use `INSERT OR IGNORE`, two attributions sharing a name collapse into one.

I'm changing the schema to a nullable `title` plus an autoincrement integer key. The insert binds that key through `nullif(?, 0)`, so an unsaved object with id 0 gets a fresh id. The delete and update statements filter on the id, which moves the update's WHERE binding to index 5. The record type becomes `ImageAttribution`.

The loader then reads from the repository's attribution DAO, typed as `CountryDao`. It uses Room's own `RoomSQLiteQuery.acquire(sql, 0)`, `assertNotSuspendingTransaction()` and `DBUtil.query` instead of the unclearly named helpers. The null check still fails before any query or cursor exists. The per-row column lookups further down probably still read `name` and need a look so they read `title` and the id. Existing installs also probably need a version bump or migration for the table change.

A test should insert two attributions with the same title and load two rows with distinct ids. It should also check that updating or deleting one by id leaves the other intact.